MenuItem, like the other web-service models, is annotated through `json.Expose` and `json.JsonField` instead of Gson's own annotations. We want it to use Gson directly. That way serialization relies on a known library, and the JSON keys "index", "submenusItems", "title" and "submenus" keep mapping exactly as they do now.

Today MenuItem marks `index`, `submenusitems`, `title` and `submenus` with `@Expose` and `@JsonField(...)` from a package named `json`. It is unclear what that package really is. The rest of the project is moving its models to Gson's `Expose` and `SerializedName`, so MenuItem should follow. This is a Java file, so there is no import alias here. The Kotlin models keep `JsonField` as an alias name. In MenuItem I rename each annotation to `@SerializedName` and keep the key strings exactly. That matters most for `submenusitems`, whose field name differs in case from its key "submenusItems".

Nothing else in the class changes: the Parcelable code, the comparator and the TreeSet fields stay as they are. The Gson instance probably needs a look. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` has to stay on every field, and it does. A test should round-trip a MenuItem through Gson and check that "submenusItems" fills `submenusitems` and that TreeSet<Submenu> deserializes. TreeSet needs Submenu to be comparable, which still needs checking.